The device record built at startup does not carry the device's ANDROID_ID the way it should. The app reads the value through the wrong settings table, and no test checks it, because the test application's device has no ANDROID_ID at all. The real ID needs to be reported, and the test device needs a known ANDROID_ID so a startup test can assert the value the app picks up.

In AppApplication the ID is read with Settings.System.getString using the Settings.Secure.ANDROID_ID key. The key belongs to Settings.Secure, so the System lookup is probably not where the ID lives. I'll switch the call to Settings.Secure.getString. Under Robolectric that alone proves nothing, because the test app never stores an ANDROID_ID, so a lookup in either table probably comes back null. The test application already stands in for the device: it gives the telephony shadow an empty SIM operator name before super.onCreate(). I'll put an ANDROID_ID into Settings.Secure at that same point, before super.onCreate(), because the device record is probably filled during startup.

I'll keep the value as a package-visible constant on TestAppApplication so AppStartTest can compare device.getAndroidId() against it instead of repeating a literal. The value only goes into Secure, so if the read ever went back to the System table, the assertion should fail. The class comment needs a line saying the device now has an ANDROID_ID, next to the SIM note.